In single-line mode, FlowTag stacks up extra copies of the right-hand icon and the trailing "..." text every time it is measured again. After tags are replaced with a new set, an old selection can also carry over as if a tag were still chosen. Each layout pass should show exactly one icon and at most one ellipsis, and a fresh tag set should start with nothing selected.

Today, when mSingleLine is true, the measure path creates a new ImageView for the icon (when mShowRightImage is set) and an endText view on every pass. It probably adds them as children without taking out the ones from the previous pass, so repeated measures leave stale icons and ellipses behind. When all the text fits (textTotalWidth < sizeWidth - imageWidth), the code only nulls endText and sets endTextWidth to 0. The endText view already in the hierarchy stays there. I'll call removeViewInLayout on imageView and endText before re-creating them. I use removeViewInLayout rather than removeView because we are inside measure and must not trigger another requestLayout. It has to tolerate null on the first pass, so I still need to confirm that ViewGroup handles a null argument there. I'll also remove endText in the "fits" branch before nulling it.

In the method that takes a new tags array, removeAllViews clears the children, but preChoice keeps the old index, which may now point at an unrelated tag or past the end of the array. I'll reset it to -1. Tests should check that the child count stays stable across several measure calls, that the ellipsis disappears when the text fits, and that no tag is selected after new tags are set.